The suggester that proposes the best places near the user is hard to read and maintain. Its imports point at helper classes with short, unclear names such as `ad`, `bh` and `ec`, and its code calls them as `a()` and `b()`. A reader cannot tell what a line does without looking up each helper. The same style runs through the location store, tour booking and suggestion manager code. I want this file to use the standard, descriptive Guava utility API, so the code explains itself and fits the rest of the project. The suggester's behaviour must not change.

Right now the suggester builds its collections through calls like `ec.a(...)` for sets and `bh.a()` for lists. It checks strings with `ad.b(...)`, all imported from `com.google.b.a` and `com.google.b.b`. From how they are used, `ec.a` probably makes a mutable hash set, `bh.a` an empty array list, and `ad.b` a null-or-empty string test. The blacklist of activity ids ("safety", "money", "parking", "shopping", "transport", "hotels") is built this way. So are the `blacklisted`, `chosenActivities` and `chosenPoiIds` sets, the `suggestions`, `bestSuggestions` and `related` lists, and the checks on the poi id, the tag prefix, and the picture and icon fallbacks.

The problem is only readability. Every line that touches a helper hides its intent behind a letter. I will switch the imports to `com.google.common.base.Strings`, `com.google.common.collect.Lists` and `com.google.common.collect.Sets`. Then I will call `Sets.newHashSet`, `Lists.newArrayList` and `Strings.isNullOrEmpty` at each site. I am not rewriting these as plain `new HashSet<>()` or manual null checks. The related classes (`LocationStore`, `TourBookingService`, `SuggestionManager`) are moving to the same Guava names, so keeping one idiom across the code base is the consistent choice.

The main risk is changing meaning. I need to be sure each old helper really has the semantics of its new name. `ad.b` must be true for both null and empty strings. Otherwise the `continue` on a missing poi id, or the branch that adds the tag's short name when the prefix is blank, would change. The same holds for how `picture` and `icon` keep the first non-empty value across `bestSuggestions`. The sets must stay mutable, since code adds to `blacklisted` and to the chosen sets. The static blacklist becomes a mutable `HashSet`, which matches what I believe `ec.a` returned. The raw `Object[]` rows in `suggestions` (score, poi id, explanation, activity id) and their later sort are not affected.

Beyond this file, every other caller of these short-named helpers has to move too. That includes `Maps.c()` → `Maps.newHashMap()`, `Preconditions.a` → `checkNotNull`, `Joiner.a(...).a(...)` → `on(...).join(...)`, and the multiset entry accessors in the tour code. The Guava dependency itself probably needs a look, to confirm the standard package and these method names resolve at build time.

A test should pin down that the output is unchanged. Features with a null or empty poi id are skipped. Activities in the blacklist are never suggested. Sightseeing appears at most once while other activities may repeat. The results are capped by `MAX_SUGGESTIONS`. The chosen picture and icon come from the first suggested poi that has a non-empty value. Running the same inputs before and after should give identical suggestion lists and explanations.